The events screen test keeps a reference to the first event row, captured during setup once the list has children, and uses it later in the test body. That reference can go stale if the list rebinds or recycles between setup and the assertions. The test should check whichever row is actually displayed when its assertions run, so it doesn't fail intermittently.

Right now `start()` builds `MainActivity`, switches the bottom navigation to `eventsFragment`, and waits until `rv_event` has at least one child. It then stores `getChildAt(0)` in a lateinit `row` field. The test later calls `DataBindingUtil.getBinding<EventItemBinding>(row)` to read the title, detail and date. The problem is timing. Once `awaitUi` returns, the RecyclerView can still lay out again, for example when more items arrive or the adapter refreshes, since the test expects an item count of 3. The cached view might then be detached or rebound, so the binding could be wrong or null.

I'll remove the `row` field and its assignment in setup. In the test, I'll get the row from `rv.getChildAt(0)` at the point of the assertions, using the `rv` reference the test already holds. Setup still waits for a child to exist, so index 0 should be there. I'm not adding a second wait, because the item-count assertion comes first and makes it clear the data has loaded. The test should still check the title "சுதந்திர தினம்", the detail text, and that the date is not empty, all against the live first row.